The error-handler provider in DaggerHomePageComponent is typed as a provider of a raw Provider. It should be typed as a provider of RxErrorHandler, matching what `appComponent.rxErrorHandler()` hands out. This lets the presenter and other consumers receive a correctly typed error handler without raw-type mismatches.

Right now `rxErrorHandlerProvider` is declared as `Provider<Provider>`. The anonymous provider wrapping `builder.appComponent` returns a raw `Provider` from `get()`, while its body returns `appComponent.rxErrorHandler()` through `Preconditions.checkNotNull`. The declared element type is wrong. Whatever consumes this field, probably a presenter factory expecting an RxErrorHandler, either fails to compile or only works through raw-type leniency. The fix is to make the field type, the anonymous class's type argument and the `get()` return type all `RxErrorHandler`. The null check and its message stay as they are.

I'm not adding a cast or a wrapper. A cast would hide the mismatch instead of stating the real type. The same wrong typing appears across the other generated components and FriendsPresenterFactory, so those get the same retyping to RxErrorHandler. The remaining injectors still need checking for the same pattern. The import for RxErrorHandler needs a look too. A test should confirm that injection yields an RxErrorHandler instance, and that a null from the app component still throws NullPointerException.